The server address is hardcoded in the login request and in many other request sites across the app. It also disagrees with the shared constants interface. Pointing the app at a different backend means editing scattered literals. All endpoints should come from one configurable base address.

The login flow in LoginActivity builds a literal URL for the login endpoint inline and passes it to HttpPostAsyn. The same pattern repeats elsewhere. DrawPasswordActivity, RegisterActivity, PersonalDataActivity, AddFenceActivity, ShoeInfoActivity, CalendarFragment, the application class and several Get*Http helpers each carry their own copy of the host. Meanwhile the Constant interface already defines URL and derived names like URL_LOGIN and URL_REG. Its base host differs from the one embedded in those literals, so the constants and the actual requests have drifted apart.

Instead of adding another helper, I'll reuse the existing Constant interface. Each call site will reference the matching field, with URL_LOGIN here. I'll make the base URL read from a system property, falling back to the current default, so the backend can be switched without editing code. I need to check that every constant the call sites need exists, such as URL_GETSHOEMOBILE and URL_UPDATESAFEDIYCOLLECT. Requests will now go to the Constant host rather than the old literal one, so that target needs confirming. A test should assert that URL_LOGIN equals the base plus "login", with and without the property set.